Ratings a user gives in the event guide are only saved on the device and never reach the server. A rating, whether new or changed, should be sent to the server. If the server can't be reached, it should arrive with the next up sync. Without this, organisers never see attendee feedback.

Right now the background task in RatingManager gets the rating with newRatingForThis(), sets the value and calls save(). Nothing goes to the server, so it only knows about local rows. I need to push the rating right after saving. It matters whether the row is new, and I can only tell that before saving: an annotation with a null oid hasn't been created on the server yet. So I check that before save(). A new rating goes out through CompassHubHandler.doCreate on the V3 rating URL. An existing one goes through doUpdate on that URL with the oid appended. My understanding is that when the create can't be sent, the up sync picks it up later. I need to check that this also holds for the update path, which I call with null and false.

The sync test should pin down two things. A rating made while the server is unreachable shows up on the server after the next up sync. A changed rating shows up there as well. I'll extend the offline bookmark test to cover ratings. Because a test now changes more rows on the server, resetting per row in teardown no longer scales. Reloading the full database from the data folder is simpler.